Loading the job type `BSetOutputsToAutoJob` hangs or fails while the class initialises. It resolves its own class from a name built out of an empty string. The job type should register with `Sys.loadType` reliably, as the sibling component types should, and the string helpers should not hang or throw when given empty input.

When `typeClass` is null, the static initializer calls `loadClass(unscrambleString(unscrambleChars("")), false)`. The comment in `unscrambleChars` says an empty string never leaves its loop, so class initialisation can stall there. Even if it returned, `unscrambleString` uses a do-while that reads `cs[0]` before checking the length. On an empty array that throws an out-of-bounds error. An empty name could not name a loadable class anyway. So the right fix is to pass `BSetOutputsToAutoJob.class` straight to `Sys.loadType`, not to repair the name lookup.

I still want the helpers to be sound on their own. `unscrambleChars` should return at once for an empty array. `unscrambleString` should check the index before it touches an element, which means a plain while loop. Single-character input should keep the extra XOR on its first char. Other types built the same way need the same two-part treatment.

Tests should check three things:
- `TYPE` loads and refers to this class.
- The helpers return an empty string for empty input.
- Non-empty input is transformed exactly as before.